When the invite-referral general screen info is passed between screens or restored from saved state, its list of referral collects comes back empty, because that list is never parceled. The list must survive a round trip through a Parcel so the referral screen keeps showing the user's referral data.

Right now the parcel constructor reads a long sequence of strings, ending with stepSectionTitle. writeToParcel writes the same fields in the same order, ending with the same string. referralCollects is left out of both, so after unparceling it keeps whatever the default constructor gave it, probably an empty list. That explains why the data disappears after navigation or process recreation. The fix is to write the list last in writeToParcel and read it last in the constructor, so both sides keep the same order.

I'd use writeList and readList with InviteReferralCollects' class loader. That way the elements go through their own Parcelable implementation, which I still need to confirm exists. readList fills an existing list, so referralCollects has to be initialised and mutable before the read. I still need to check the property's declaration and initialisation order. A test should parcel an instance holding several collects, unparcel it, and check that the elements and the trailing strings match, including the case of an empty list.